The text layout class that measures and draws feed text does not build, because it refers to names that do not resolve against the classes the rest of the project now uses. It reaches a font-load listener type by a dollar-sign name, uses a measure-cache class and result type that do not match the real cache, reads a bounds field that the drawable holder does not have, and calls the colour animation with arguments it does not accept. The class should compile and behave as before: same text measurement caching, side-drawable layout, hit testing, font loading and colour animation.

Right now this layout class fails to compile in several places, and they are all reference mismatches, not logic errors. The listener field is typed as QzoneFontManager$OnFontLoadListener, a dollar-sign name that Java source cannot use for a nested interface. The measure path calls UiElementFixedCache and its MeasuredTextResult. The side-drawable code reads holder.bounds. The colour setup calls new TextColorAnimation(this, colors) without importing that class. None of these match the types the project provides, so the fix is to point each use at the real API and keep the behaviour.

The listener is the easiest part. QzoneFontManager declares OnFontLoadListener as a nested type, and its implementers, such as the layout's own font-load listener and the mood publisher, are moving to QzoneFontManager.OnFontLoadListener in the same way. I am typing the field the same way so the interface type is identical everywhere and the layout's listener can still be stored and registered. The font task that calls onFontLoaded on each listener is moving to the same name, so nothing else about dispatch changes.

For the measure cache I am switching to UiElementCache.getInstance() with get3 and put2, and storing a CacheEntry. Those method and field names are unclear, so I have to get the mapping right and not guess from names alone. The entry is built as CacheEntry(lines, lineHeights, measuredWidth). On a hit, lines comes from primaryItems, lineHeights from secondaryItems and measuredWidth from version. "version" is an odd name for a width, so I will confirm in CacheEntry that the third constructor argument lands in that field. I also need to check that get3 and put2 take width, text size and raw text in that order, which is the order here. The key stays the same as before, actualWidth plus the int-cast text size plus getRawText(), and the existing comment still applies: expanded and maxLinesMode are not part of the key. forceRemeasure keeps working as it does now. A hit is ignored while it is set, and it is cleared only after a fresh layout has been stored.

The drawable holder keeps its rectangle in a field named r, not bounds, so every use moves over. That covers the width sum with sideSpacing, the hit test that shifts x by lastLeft, both draw loops that centre vertically using totalHeight minus the rect height, and ensureDrawableBounds, which compares the drawable's bounds to the rect and sets them only if they differ. The arithmetic does not change, only the field name, so the layout, hit areas and draw offsets should all come out the same.

TextColorAnimation lives in com.syteria.widget and is built from the colour list alone, so I am adding that import and dropping the layout argument. The calls after it stay as they are: fill-after, repeat count -1 and repeat mode 2. One thing to check is how the animation now reaches the layout to apply colours or trigger redraws. If it used the layout reference to invalidate, that path now has to come from whoever drives the animation, and I should look at that call site.

Beyond a clean build, a test should measure the same text twice at the same width and text size and check that the second pass returns the same lines, line heights and measured width from the cache. It should also check that setting forceRemeasure causes a relayout once and then allows cache hits again. For drawables, the summed width and the holder found at a given x should match the rect widths plus spacing. For fonts, a loaded typeface should reach the layout through its listener.